The list of invoices that actually printed is kept as a field on the PeachTree file controller, and printFiscal overwrites it on each run. The print action then reads it back. This hidden coupling is fragile and could leave stale results visible between runs. I want each print action to work only with the invoices printed in that same run, passed explicitly. What gets saved and removed from the table should not change.

Right now printFiscal resets the controller field impresas to a new ArrayList and fills it as each invoice prints. After the call, the print handler checks impresas, saves it with fs.saveAllPT and removes those rows from tvFacturas. The result comes back through shared instance state instead of through the call. Anyone reading the handler has to know that printFiscal has this side effect. The field also outlives the operation, so a second invocation, or any other code that reads it, relies on the reset happening first.

I'll drop the field. The handler will create a local list and pass it in as a second parameter, and printFiscal will add each printed invoice to it. I could have returned a result object holding both the boolean and the list. Keeping the boolean return keeps the todas logic unchanged and is the smaller edit. If the printer check or the port fails early, the caller's list stays empty and nothing gets saved, which matches the current behaviour. I'll update the javadoc to mention that printed invoices are added to the list. I should still search the rest of the class for other reads of impresas.